The solve tags edit action no longer builds against the reworked tag-picker and model APIs. The owner now holds a `binder`, tags are keyed by `sid`, and the chips renderer already opens the picker through the shared helper. The edit listener should open the same picker, start from the solve's current tags, and send the user's choice back as SetSolveTags.

TagsEditClickListener still reaches the model through `owner.owner`. It reads `currentState()` and maps each tag to `uuid`. It opens the picker through the `asTagSelection` extension on Context. TagChipsRenderer now exposes its holder as `binder` and reads the typed state with `state<SolveTagsModel>()`. Tag identity is `sid`, and the renderer's own chip click calls `showSolveTags(context, sids) { ... }`. So the listener refers to members that no longer line up. I'll make it follow the renderer's pattern: take the context from `binder.view`, pass the current tags mapped to `sid`, and in the callback push `SetSolveTags(it)` onto `binder.model.actions`.

I'm reusing `showSolveTags` instead of keeping a separate extension so both entry points behave the same. The comment about starting from current tag uuids should now say tag sids. A test should check that clicking opens the picker preselected with the current sids and that the chosen result is dispatched as SetSolveTags unchanged.